The indexed event list's item content does not build against the real Jetpack Compose runtime (1.7): it relies on composer types and calls that the runtime does not provide. It should compile and still render each stream option row, highlight the selected one and report the tapped index, so the stream picker keeps working.

Right now `IndexedItemLambda` imports `LazyItemScope`, `Composer` and `ComposerEmpty` from packages named `lazylist` and `runtime`. Its body calls composer helpers that runtime 1.7 lacks: `changedInt`, `shouldExecute`, `end(false)`, an empty marker, and `EventCard`. Rewriting the body would risk the skip and group logic, so I'd rather keep it as written. I'll switch the imports to androidx and add small private extensions on the real `Composer`. `changedInt` maps to `changed`, and the marker maps to `Composer.Empty`. `shouldExecute` becomes "parameters changed or not skipping", since 1.7 has no such call. `end` maps to `endReplaceGroup`.

`EventCard` wraps `StreamOptionRow` in a composable lambda and invokes it through the `(Composer, Int)` form with this lambda's composer and the `(used shr 3) and 0x0E` flags. That cast depends on how composable lambdas compile, so it needs care.

`end` ignores its flag, so I still need to check that the group it closes was opened as a replace group. Otherwise the slot table goes out of balance. A test should pin that tapping a row reports its index, that the selected row is highlighted, and that recomposing with unchanged inputs skips cleanly.